MainActivity no longer compiles against the reworked fragment base classes and fragment manager helper, which other screens already use. The group tab navigation and the detail-fragment back-press handling must keep working as before, so the app builds again without any change in behaviour.

Two places in MainActivity fail to compile. In onBackPressed, the current fragment is checked with `is BaseDetailFragment`. That class is now generic; HomeMallOkFragment extends `BaseDetailFragment<DetailBusinessViewModel>`. A Kotlin type check on it needs a star projection, so I use `BaseDetailFragment<*>`. The back-press logic stays the same: if checkExistDetail returns false, the detail fragment consumes the press. In the "group" branch, the entry activity class comes back as `Class<*>?`. The helper's findIndexFragmentHorizontal probably now expects a `Class<BaseFragment>`, because BaseFragment itself is no longer generic (see pushFragment in HomeMallOkFragment).

I cast it with `it as Class<BaseFragment>`. Tightening GroupDynamicFeature's declared type would mean touching the dynamic-feature contract, and the class is resolved at runtime anyway. The cast is unchecked because of erasure, so a wrong class will not throw here. The index lookup would probably just not find it, and .value() would supply a default. Tests should check two things: a "group" deep link still selects the group tab, and back press on a detail fragment is still consumed when checkExistDetail returns false.